The top bar's click callback interface, OnBarClickListener, names its method onClick2, an unclear name that doesn't read like the usual click handler. Rename the callback to a plain onClick, so code implementing the bar listener reads naturally and matches the familiar Android click-listener convention.

BeidaiTopBar wires each bar item's click to OnBarClickListener.onClick2. There are two paths. When a listener is passed in directly, the anonymous OnClickListener calls it. Otherwise it falls back to the stored clickListener, then to the context if that implements OnBarClickListener, and if neither applies it logs "onClick: you need to  set a OnClickListener!". The name onClick2 says nothing about its role, and it reads like a workaround. I'll rename the interface method to onClick(View) and update every call site in this class. This is purely a rename: the dispatch order and the log fallback stay the same.

Implementers must follow. MineFragment's anonymous OnBarClickListener is one, and it overrides the method with its id check for the settings button. MineFragment also implements View.OnClickListener itself. That's fine, because these are separate anonymous classes. Still, any Activity that implements both interfaces will now have a single onClick(View) serving both, so I need to search for other implementers, especially contexts. A compile alone won't confirm the rename is complete. A test should check that clicking the settings item still reaches the listener.